When a Visio shape inherits LineTo geometry from a master whose width or height formula is a GUARD expression, the PDF output places the line end wrong: the width guard sets the Y coordinate and the height guard sets the X. Guarded width should drive X, and guarded height should drive Y, so the converted shapes keep their correct geometry.

In ShapeInheritor's LineTo branch, the first block checks whether the master's width cell formula contains "GUARD" and whether the text between the wrapper characters is a valid number. If so, it sets res2's Y from the shape's height cell. The second block does the same check on the master's height cell, then sets X from the width cell. So the two assignments are swapped: a guarded width ends up moving the Y coordinate, and a guarded height moves X. The fix is to swap the two bodies so each guard updates its own axis. The conditions stay exactly as they are.

The other coordinate branches, such as EllipticalArcTo, probably follow the same guard pattern. I still need to check them for the same swap. A test should use a master whose width alone is guarded, and check that only X takes the shape's width. It should do the same for height and Y.